IssueBlackjack's enum serializer can't be reached or used consistently. Its import names don't resolve to the real Kotlin and kotlinx.serialization types, and its factory method doesn't follow the English name used by its callers. Make it compile and line up with the sibling enums in the package.

Right now IssueBlackjack imports NoWhenBranchMatchedException, EnumEntries, KSerializer, Lazy and LazyThreadSafetyMode from short packages like A0, B1, a2 and u1. It exposes its serializer through a static factory called creerSerialiseur, which builds the descriptor via n_2.c with the raw names "blackjack", "gagne", "egalite", "perdu" and "bust". Those import packages are probably not where the runtime classes live. The factory name also disagrees with callers such as GameIconProvider and the new Kotlin delegating objects, which call IssueBlackjack.createSerializer(). Jeu and CouleurRoulette get the same treatment, so this enum has to match them.

My fix is to point the imports at kotlin, kotlin.enums and kotlinx.serialization and rename the method to createSerializer. I'm not adding a second alias that keeps the old name, because the callers already use the new one. K1.a_2, Z.e_2 and e2.n_2 have unclear names and need a look, but I'm leaving them alone. Any remaining callers of creerSerialiseur still need checking. A test should check that IssueBlackjackSerialiseur round-trips each constant using its raw string name, for example "egalite".